The item info bean keeps the SKU price in a field called `name`. Readers take it for a product name, which makes the price-and-stock flow confusing and easy to misuse. The price should sit in a field named for what it holds, with behaviour unchanged.

Right now `SkuInfoFetcher` reads `price` from the first element of the `data` array and stores it in `skuInfo.name`. It then overwrites `name` with the float-normalised string and passes `name` to `updatePriceAndStock`. `ItemInfo` has only `name` and `stock`, so `name` has always meant price. `SkuInfoCallbackFetcher` and `CallbackNotifier` also treat it as the price, handing it to `onPriceLoaded` and `detailActivity.price`. The name is simply wrong, and it invites someone to store a real product name there later.

I'm renaming the field itself rather than adding a comment or a second field. A duplicate would drift out of sync. Every reader and writer of the field has to move in the same step, or compilation breaks, so I'll update both fetchers and the notifier together, and a project-wide search for other `.name` uses on `ItemInfo` is still needed. Behaviour should stay identical. A test can pin this down: feeding a response whose `price` is "12" should yield "12.0" in `skuInfo.price` and in the value passed to `updatePriceAndStock`.